The custom camera screen misbehaves on a fresh install. It tries to start the camera in onCreate before the user has granted the camera permission, and once the user allows it in the dialog the preview never appears. Photos are meant to go into a folder under the system data directory, which the app cannot create or write to. A failed capture does nothing visible. Each capture also leaves its image unreleased. The screen should start the camera as soon as permission exists, save photos in the app's own storage, and tell the user when a capture fails.

Right now onCreate calls bindCamera unconditionally. If the camera permission has not been granted yet, CameraX is bound before the user has answered the permission request. Nothing retries the binding after the answer, so a first-time user ends up on a screen with no working camera. My plan is to bind in onCreate only when ContextCompat.checkSelfPermission reports CAMERA as granted, and to override onRequestPermissionsResult so it binds once the grant arrives. In that callback I check the real permission state again instead of indexing into grantResults. The request also covers the two external storage permissions, so checking the actual state is simpler and does not depend on the order of the array. I still need to look at whether a result callback can arrive when the camera is already bound, because that would call bindToLifecycle a second time.

getOutputMediaFile builds its folder from Environment.getDataDirectory() plus the package name. That path is outside the app's sandbox, so mkdirs fails there and the method shows its toast and returns null. I am switching the base to applicationContext.filesDir. It needs no storage permission and stays private to the app. The existing behaviour stays the same: create the folder only when it is missing, and return null with a toast if that fails. The Environment import is then no longer used.

In onCaptureSuccess the ImageProxy is never closed. CameraX limits how many images it hands out, so holding them probably stalls later captures. I close it right after toBitmap, because the bitmap already holds the pixels and rotation and resizing only use the bitmap. The empty onError should tell the user something, so it gets a short toast, "Không thể chụp ảnh", which matches the app's Vietnamese text.

The shared Robolectric base class grants permissions for every test, so CAMERA has to be added to that grant. Otherwise other tests that open this screen would not bind. The camera test should deny CAMERA first and build the activity. It should then assert that CAMERA and the two external storage permissions are requested, grant CAMERA, and call onRequestPermissionsResult before clicking capture. That proves binding happens through the callback. The test should also expect the photo's parent folder to be filesDir joined with the package name, not the data directory.